The icon drawing classes set paint colours through a helper called `b_2.v`, and the class and method names say nothing about what they do. Anyone reading `drawOutline` has to look the helper up to follow the colour changes. The helper should have names that describe its purpose, used the same way in every icon class.

In `FanIcon.drawOutline` the paint gets its colour twice through `androidx.activity.result.b_2.v`. It is called first with a fresh `StringBuilder("#")` and `colorHexAlt`. Later it is called with the builder that `PathHelper.drawAndPrefix` returns and `colorHexExtra`. From the call shape, the helper probably appends the hex value to the "#" prefix and applies it to `paint`. Nothing in the name tells the reader that. I'm giving the class and method descriptive names, `DrawHelpers.setPaintColor`. I'm not inlining the logic at each call site, because that would repeat the same code across many icons and make it easy to change behaviour by accident. The arguments and the call order stay exactly as they are. That matters for comments that depend on when the colour changes, such as the arcs being stroked before the switch to `colorHexExtra`.

The helper class itself has to be renamed. Every caller must be updated: `CurveIcon`, `SunIcon`, `WaveShape`, `LogoIcon2`, `RefreshGlyphDrawable`, `OutlineCurveIcon` and the others, including their imports. The sibling method `b_2.d` becomes `subtractScaled`. The package name does not change. Nothing should behave differently, so the existing rendering output is what a check should confirm stays identical.